The daily word study card loses data and can fail to open. A word that is marked and then left right away (the card is paused, stopped and destroyed) should still end up marked in the word book. A stored daily ad that is not JSON, for example plain Chinese text, should not keep the card from opening, and the word should still appear.

Two things go wrong in RememberWordActivity. Tapping iv_mark while in mode 5 probably starts a save that is tied to the activity's lifecycle. If the user leaves the card at once, the save may be cancelled or dropped when the activity is torn down, so Words.get("abandon").getMarked() never becomes true. The card also probably reads the "word_ad" pref and parses it as JSON without any guard. A value like "每日推荐" then throws before the word is shown. The fix is to let the mark toggle finish on its own, separate from the activity. The ad should be parsed inside a guard, and a bad value should be treated as no ad. Clearing the pref up front would hide the bad data rather than cope with it.

The tests should pin down both cases. The first builds the activity through an ActivityController, taps iv_mark, and runs pause, stop and destroy. It then waits until the word is marked and idles briefly so that no late callback fails. The second puts the non-JSON ad in the pref, opens the card, and checks that "abandon" is shown. The existing toggle test should still pass.